When the in-app browser page opens a file chooser while a previous one is still pending, the new chooser's selection can get lost, leaving the page's upload waiting or cancelled. Each chooser request should get its own result, and a superseded request should just be cancelled once.

In onShowFileChooser, the current code handles a still-pending fileChooserCallback by passing it null. It then stores the new filePathCallback straight away, builds the GET_CONTENT intent and launches it with request code 2. The launch probably goes through Cordova. Cordova likely cancels any pending activity-result request at that moment by calling the plugin's result handler with a cancelled result. Because the field already holds the new callback, that cancel probably reaches the new callback and clears it, so the real pick goes nowhere. The old field value is also never set to null, but it is overwritten by the new callback straight away.

I want to null the field right after cancelling the old callback and assign the new one only after the launch returns. This keeps the onActivityResult handling unchanged. It is simpler than filtering stale cancels there, and that handler still needs a look to confirm it tolerates a null field. A Robolectric test should open two choosers in a row. It should check that the first callback gets null exactly once and the second receives the picked Uri.